On the teacher courses list, a failed refresh or a failed "load more" leaves the screen stuck: the pull-to-refresh spinner keeps spinning or the load-more footer never resolves, and refresh can stay disabled. Failures should end the loading state so the user can retry. A page that comes back with no list should not crash.

In the response callback, the presenter only does anything when the outer condition holds, which is probably the success check. In that path it bumps `page`, re-enables refresh, adds the list to the adapter, completes load-more, and calls `loadMoreEnd` once `getTotal()` equals the adapter's data size. When the condition fails there is no else, so nothing resets the UI. A refresh leaves `setRefreshing` on, and load-more is probably still disabled from when the refresh began. A load-more leaves the footer spinning, and refresh stays disabled. Separately, `adapter.addData(list)` gets a null `list` if the page comes back without one.

I branch on `isRefresh` because the two failures need different cleanup. A failed refresh needs `getView().setRefreshing(false)` and `adapter.setEnableLoadMore(true)`. A failed load-more needs `adapter.loadMoreFail()` so the footer offers a retry, plus `setRefreshEnabled(true)`. I wrap `addData` in a null check but still call `loadMoreComplete`, so an empty page ends cleanly. Tests should cover each failure path's resulting UI state and a successful page with a null list.